When cropping a photo, the app moves on to the finalize screen even if the cut image or the view-sized original could not be written. The user then sees a result that was never saved, and nothing tells them so. If either file fails to save, the user should get a clear message and stay on the crop screen. Loading a photo to crop should also not leave its file handles open. On the finalize screen, deleting a cut should confirm and close as soon as the cut itself is gone, even if there was no original to delete with it.

Right now `saveCutImages` and `saveBitmap` return nothing. `saveBitmap` ignores the boolean from `Bitmap.compress`. It catches `IOException`, prints the stack trace and carries on, and the comment there says plainly that the caller gets no signal. `doInBackground` always returns null, and `onPostExecute` calls `onCutDone()` unconditionally. So a failed write, whether from an exception or from `compress` returning false, still takes the user to the finalize screen as if everything were fine. The failure is swallowed where it happens, and the result is lost on the way back up.

The simplest fix follows the shape the code already has. `saveBitmap` returns the result of `compress` from inside the try block, and false on any other path: an exception, or a null `imageUri`. The `finally` still closes the stream when returning from inside the try, so I don't need to restructure the cleanup. `saveCutImages` combines the two results with `&=` instead of `&&`. That way the original is still written when the cut fails, and `croppedBitmap.recycle()` still runs whichever way it goes, since the comment says the caller must not reuse it. I could throw exceptions up to `doInBackground`, but that means reworking the existing catch and the AsyncTask plumbing. A boolean is enough to decide between two outcomes.

The AsyncTask already has a `String` result type that nobody uses. So `doInBackground` can return `cutPhotoPath` on success and null on failure, and `onPostExecute` branches on it. On failure it dismisses the loading dialog as before, shows a long toast, and leaves the activity where it is so the user can try again. That needs a `save_failed` string resource, and I have to check whether it already exists or add it. The comment about `onCutDone` finding `loadingDialog` already null stays true on the success path.

While I'm in this file, the two decodes in the photo-loading code each open a `FileInputStream` inline and never close it. The bounds pass and the pixel pass each leak a descriptor every time a photo loads. I'll hold each stream in a local and close it right after its `decodeStream` with `IoUtils.closeQuietly`. I still need to confirm that helper is available and imported here. The existing comment about opening a second stream for the pixel pass still holds. Closing quietly fits, because a close failure after a successful decode shouldn't abort the load.

Since a save can now leave the cut written and the original missing (or the other way round), the delete on the finalize screen needs a look too. It currently shows the confirmation and finishes only when both `fileDeleted` and `tokenFileDeleted` are true. With a missing original it would silently stay open. The condition should depend only on the cut being deleted. If the cut itself can't be removed, the screen still stays open with no message, which I'm not changing now.

Tests should check several things. A save into an unwritable directory, or a `compress` that returns false, ends with the toast and no move to the finalize screen. A failure of only the first file still attempts the second and still recycles the bitmap. A normal save still reaches `onCutDone`. Loading photos repeatedly no longer builds up open descriptors. On the finalize screen, deleting a cut whose original is absent still confirms and closes.